In the left drawer header's binding, the logged-in flag is stored in a field named for "online", and the guest flag is stored in the field named for "logged in". The notification icon works, but the field names don't match what they hold. Anyone changing the header or adding a guest-dependent view can easily read or write the wrong flag. Each flag should live in a field named after it.

Right now setLoggedIn writes mOnline, marks dirty bit 0x4 and requests a rebind. executeBindings reads mOnline into a local called online and, under mask 0x84, passes it to ViewBindings.setVisible for notificationIcon, null included. setGuest writes mLoggedIn and doesn't rebind. The behaviour is correct, but the names are crossed, and comments had to explain the crossing. The base class declares both fields as @Bindable. Its doc says mOnline has no abstract setter, yet the binding's setLoggedIn, marked @Override, writes mOnline.

I'll rename rather than add a new field. In the base class, the guest slot becomes mGuest and the logged-in slot becomes mLoggedIn. Then setGuest stores into mGuest, setLoggedIn stores into mLoggedIn, and executeBindings reads a local loggedIn. The bit 0x4, the 0x84 mask and the null pass-through stay as they are, so only the names move. The explanatory comments can shrink, and the base-class doc needs updating too. Other subclasses or generated code that touch these fields by name probably need a look. A test should check that setLoggedIn(true/false/null) drives notificationIcon visibility, and that setGuest alone does not trigger a rebind.